The file-share receiver has several reliability problems. When the accept loop ends, the thread pool and the listening socket stay open. Incoming headers and file-info blocks are sometimes misparsed because a single socket read can return fewer bytes than asked for. A stream that ends mid-handshake can loop forever or crash on a missing file name. Received files with no extension lose their name. Renamed duplicates use a 12-hour timestamp, so names can collide. A cancel from one transfer marks other transfers as not failed. Receiving should be robust against all of these.

The server thread accepts connections in a loop and hands each to an executorService. If the loop exits through the IOException catch, nothing shuts the pool down or closes serverSocket. The listening port stays bound and worker threads linger. I'll add a finally block that calls shutdown and closes the socket. I read serverSocket into a local first, because another path may null or replace it. I log any close failure rather than propagate it. I use shutdown rather than shutdownNow so transfers already running can finish.

The parsing bug is in readFileInfo. It calls inputStream.read on the 8-byte header and then on a buffer sized to extraLen. It assumes each call fills the buffer. On a TCP stream that doesn't hold: a large file-info block, or even the header, can arrive in pieces, and then bytes2Long or the name decoding reads garbage. A loop like the one that already sums totals nearby isn't a drop-in here, so I'll add a private readFully helper. It keeps reading until the buffer is full. It returns -1 only if the stream ended before any byte, so callers can keep their existing num != -1 checks. If the stream ends partway through, it throws IOException, because a truncated packet is an error, not a clean end. A zero-length buffer returns 0 straight away, which fits the new byte[0] fallback.

readFileInfo loops on while(true) and only updates type when num isn't -1. At end of stream it would spin forever. I'll throw IOException in that branch so the existing catch handles it. That can leave fileName null, and the caller then calls fileName.lastIndexOf. So right after readFileInfo I'll throw IOException when fileName is null. The same caller builds a renamed FileShareServer.fileName only when the name has an extension. Without an extension the static field keeps a stale or null value, so the else branch should assign temp.

The rename timestamp in the duplicate-name path uses "hh", the 12-hour clock. A file renamed at 01:00 and another at 13:00 on the same day would get the same name. I'll switch to "HH". Another place in the caller formats its own date; I should check that pattern when editing nearby.

Cancellation currently works through server.isTransferCancelled, a flag on the shared server. closeResources tests that flag to decide whether to mark history status 3. So one cancelled transfer makes every other handler skip the failure status, even a transfer that genuinely broke. I'll add a per-handler isCancelled field, set it next to the shared flag on type 0x08, and test only it in closeResources. I'm keeping the shared flag set because other code probably reads it. I'll still check what else depends on it.

Tests should feed readFileInfo a stream that delivers header and extra content in small chunks and check that the name parses correctly. A stream that closes mid-header should raise an error instead of hanging. A stream that ends after the handshake should not throw a NullPointerException. A name without an extension should be stored unchanged. An afternoon timestamp should format as 24-hour. Cancelling one of two concurrent transfers should still let the other, failing one record status 3. Finally, stopping the server should release the port.